The process list screen crashes when the user leaves it while a request is still in flight. Once the presenter is detached, late list, delete and view responses still reach the activity, which is now null. Paging also goes wrong in two ways. After an unparseable list response the page counter stays advanced, so the next load skips pages. The empty-result message on the retrieve tab is chosen from the other tab's counter, so it can say "No more data" when it should say "No record exists". Late callbacks should be ignored quietly, and both tabs should page correctly.

Right now `detach()` sets `activity` to null. Its comment says every other method dereferences `activity`, so none may run afterwards. The network callbacks don't follow that rule. The `onSuccess` and `onFailure` handlers passed to `NetManager.doGet`, and the `handleResult` methods in the detail and view flows, arrive whenever the response comes back. Each one starts by calling `activity.dismissLoading()`, `activity.isCutPage()` or `activity.startRetrieveInfo()`. If the user leaves during a list load, a delete or a view request, the callback throws a null pointer exception.

I'm putting a null check on `activity` at the top of each callback that touches it, and returning early when it is null. Cancelling requests on detach would be cleaner, but it is unclear whether `NetManager` supports cancellation, so that still needs a look. A weak reference would need the same null check at every use anyway. An early return keeps each fix local. It is also correct: once the screen is gone, there is no dialog to dismiss and no list to update. `updateListData` is called from inside a success handler, after the guard, so it probably needs no guard of its own. I'll still check its other callers. The `detach()` comment has to change to say that list, delete and view callbacks now return without touching the activity, and that no other method may run after detach.

The paging problem sits in the branch that handles an unparseable list response. That branch clears `processList` or `retrieveList`, depending on `isCutPage()`, and shows the empty state. It never touches the page counter. `buildQueryParams` increments the counter before sending; the failure path's comment gives the example that page 2 is sent as 3. So after a bad response the list is empty while the counter points past page 1, and the next scroll asks for a later page.

The failure path rolls the increment back, but that isn't right here. The visible list is now empty, so the next load should start from page 1. I'm resetting `pageNo` or `retrievePageNo` to 0 on the matching tab, so the next increment produces 1. The comment there also changes, because it currently says the counter is not rolled back.

`updateListData` picks between "No record exists" and "No more data" by testing `pageNo == 1` even when the retrieve tab is showing. The comment admits this. I'm changing the test to read whichever counter belongs to the visible tab, `isCutPage() ? pageNo : retrievePageNo`. Without that, a retrieve search with no results could show "No more data" just because the process tab had paged ahead, or the reverse.

Tests should cover three things. First, calling `detach()` and then delivering success or failure for the list, delete and view requests must not throw and must not reach the activity. Second, after an unparseable response on either tab, the next request must ask for page 1 on that tab and leave the other tab's counter alone. Third, an empty first page on the retrieve tab must show "No record exists" even when `pageNo` is above 1, and an empty later page must show "No more data". One more case to check: a response that arrives after detach must not leave a loading dialog behind. The activity is gone, so there should be nothing left to dismiss.